The fragment contracts our screens implement (toolbar mode, single-instance flag, entry-fragment flag, fragment tag, customized back handling) now declare these as Kotlin properties instead of Java-style getter methods. The base dialog fragment still overrides the old getters, so it no longer compiles against those contracts. It should conform again, keep the same default values, and still let subclass dialogs override each one.

Right now the base dialog fragment implements the contracts through functions: getToolbarMode returns Mode.NONE, isSingleInstance returns a private var that starts false, getCustomizedOnBackPressed returns another private false var, and isEntryFragment returns false. onConfigurationChanged calls getFragmentTag(). With the contracts now exposing toolbarMode, isSingleInstance, customizedOnBackPressed, isEntryFragment and fragmentTag as properties, these overrides no longer match anything. The private vars also clash by name with the properties they would have to override. I'll replace them all with override vals that hold the same defaults. Before I drop the vars I need to check that nothing in this class assigns to them; otherwise a plain val would quietly change behaviour. In onConfigurationChanged I'll read the fragmentTag property, and its result stays unused as before.

Other fragments implementing these contracts, such as SaveLookFragment, ClosetResultsFragment and FullClosetFragment, are moving to `override val … get()`. An override in an abstract class stays open, so subclass dialogs can still override these. FullClosetFragment's customizedOnBackPressed getter has a side effect (debounced analytics), so it must stay a computed getter and not become a stored value. A test should check that a bare subclass reports Mode.NONE and false for the three flags, and that a subclass override such as SaveLookFragment's constants wins over the base defaults.